Grids and lists across the shop screens and adapters set their cache colour hint and selector with bare literals such as 0, 0x00000000, and in one place 0x000000000. Readers have to decode each one, and the stray forms look like typos. I want every such call to state plainly that the value means transparent.

In OrderTkActivity, gv_goods, the FullGridView for the refund goods, gets setCacheColorHint(0) and a selector of new ColorDrawable(0). The aim is a transparent background with no press highlight. That works, because 0 is fully transparent ARGB. But the same idea is spelled several ways across the project: 0 here, 0x00000000 in OrderPreMchListAdapter, and 0x000000000, with nine digits, in GoodsActivity. The comments beside those calls keep having to explain what the zero means.

I'll use Color.TRANSPARENT in both calls, which needs an import of android.graphics.Color in this file. It is the platform's own named constant and equals 0, so nothing changes at runtime. I could define a constant in the project, but it would be one more name for something Android already names. Every other grid and list that uses this pattern (GoodsActivity, InvoiceCreateActivity, OrderAppraisePubActivity, the order and invoice adapters, the Open, OpenRecord and Head fragments, OrderTkHistoryActivity) needs the same swap so they all read alike. This is a readability cleanup with no behaviour to test beyond the code still compiling.